On the forget-password screen, when the user asks for a verification code and then leaves the app and comes back, the resend countdown has stopped and no longer moves. The countdown should carry on from the seconds it showed last, so the button re-enables at the right time, as the change-phone screen already does.

Today, after a successful send, the activity builds a Countdown and hands createTimer an anonymous UpDataTime listener that writes "N秒后重发" into validateTv and keeps the button disabled while sec > 0. onStop calls timer.stop() whenever timer is not null. Nothing restarts the timer when the activity returns, so the label stays frozen and the button stays disabled. The listener is anonymous and the remaining seconds are never saved, so nothing is left to resume from.

I'll keep the listener in a field, countdownListener, and record each tick in secondsLeft. In onRestart, if timer exists and secondsLeft > 0, I set timer.setTimeCount(secondsLeft) and call createTimer again with the same listener. That reuses the existing Countdown API instead of building a second copy of the UI callback. If the countdown had already ended, secondsLeft is 0 and nothing restarts. Whether createTimer is safe to call twice on one instance still needs a look. The test in MineRulesTest should type a phone, click get-code, expect the toast, and then use leaveAndReturn to check that the countdown goes on after onStop/onRestart.